The three stock-list loaders in the own-product stock screen (on-sale, under, expired) each take a boolean parameter named `flag`. The name says nothing about what `true` means, so anyone reading a call or the method body has to trace the branch to learn that `true` picks a different request path from `false`. The parameter should be named so its meaning, loading a further page rather than a first load, is obvious at a glance. Requests, parameters and paging behaviour must stay exactly as they are.

Each loader builds an IdentityHashMap of the token, a status value ("1" for on-sale, "-2" for under, "-1" for expired), the resourceId and a page number taken from salePageNo, underPageNo or expirePageNo. When the boolean is true, it calls requestHttpData against Endpoints.merchantCardUrl with request code 2, 4 or 6 and DATA_FROM_NET. Because the page counters feed straight into pageNo, the true branch is probably the "load more" path of paging. The name `flag` hides that, and it hides it in three places.

I could split each method into a first-load variant and a load-more variant, or pass an enum. Both would touch every call site and the response handling keyed on request codes, which is more churn than a naming problem needs. Renaming the parameter to `more` keeps the signatures and call sites unchanged, since Java parameter names are invisible to callers. The body reads naturally as "if more". loadOnSaleStocks still shows the progress dialog before building params in both branches. Nothing about ordering, status values or request codes changes. I'll keep the rename consistent across all three methods so they stay parallel. This fits the small tidy-ups nearby, such as PersonalFragment now comparing against Activity.RESULT_OK directly instead of going through the host activity.

Behaviour is meant to be identical, so there is no new edge case. A test, if one exists for this screen, should check that passing true to each loader still issues request codes 2, 4 and 6 with the right status and page number.